Theme text styles and shapes are read through single-letter fields such as .h, .m, .k, .l and .b, so at each call site nobody can tell which style a title or caption gets. Call sites should use descriptive names such as title18SemiBold, body12 and medium, so reviewers can see the size and weight at a glance. Nothing should look different on screen.

In this group picker cell, the title style comes from TypographyScheme.h and the count line's style from TypographyScheme.m. Both are consumed through the ChipStyles.lowEmphasisSpec local. The letters say nothing about size or weight, and the same letters recur in other screens. Typography and shape fields are probably being renamed across the project to names that state size and weight. In that scheme h becomes title18SemiBold, m becomes body12, k becomes body14Medium, l becomes body13 and i becomes title16SemiBold. On ShapeScheme, a becomes small and b becomes medium. Here that means swapping .h for title18SemiBold and .m for body12.

This is a rename only. The consumed local, the colours onSurface and grayDark, the text alignment and the maxLines argument all stay as they are. Every reader of the old letters has to move in the same change, or the build breaks. I still need to check that no other file reads the letter fields, including the other ChipStyles consumers. Behaviour should not change, so a screenshot or snapshot test of this cell should render exactly as before. If the build compiles with the old names gone, that confirms the migration is complete.